The immutable config model classes carry generated extras that nothing needs: a static copyOf factory and an overridden buildValue on each builder, tied to the shared BuildableValue type. The model package should drop this surface to keep the value classes lean and reduce coupling.

Right now ImmutableSamlUserAttributeMappings offers a static copyOf that returns the argument unchanged if it is already immutable, and otherwise rebuilds it through builder().from(instance).build(). Its Builder also overrides buildValue() from the BuildableValue contract and simply delegates to build(). The same pattern shows up across the sibling classes, including ScimToken, SamlExternalAuth, SmtpAuthentication and WeeklyBackupSchedule. I want to remove both members everywhere together with the BuildableValue import. I will keep of(), builder() and build() here, because callers still rely on them.

Since buildValue carries @Override, some supertype of the Builder probably still declares it. Dropping the method alone would then leave Builder abstract or break compilation, so that supertype or interface needs a check. Callers of copyOf, either in main or in tests, need to switch to builder().from(x).build(). A compile of the whole module plus the existing builder round-trip tests should show whether anything still depends on the removed members.